In the photo detail viewer, favouriting an item does not hold up. After tapping the star, the current page keeps its old idea of the item. Paging away and back, tapping the star again, or saving a label can then work from stale state. A label save writes the whole item, so it can quietly drop the favourite, and an un-favourite may not take. The star should mark a favourite that survives paging and a label being added, and a second tap should undo it. The label should stay in place when the favourite is removed.

Today FavoriteItemsTask copies a plain item before flipping its flag. By its own comment, the caller's object keeps the old flag. That object is what the detail page and the grid hold, so the viewer's star, a later un-favourite and the label dialog all work from an item that still says "not favourite". The label save writes the whole item back, so it probably restores the stale flag over the stored one. On the repository side, the sorted-list update path does not poke the observer, so the open pages (badges, the favourites album) do not reload after a favourite change made this way.

I could stop copying and mutate the passed-in item directly. But the copy feeds the changed-item lists, and featured entries already follow their own path, so I would rather keep the copy. When the flag really changes, I will write the new value back onto the original. In MediaRepository, after removeSorted/insertSorted, I will call the same reload hook the other update paths call, guarded by observer being non-null. The edge case is an item whose flag does not change: nothing should be written back or announced then.

The detail test should open a two-image screen and favourite the first item. It should wait for the stored row to show isFavorite, page to the second item and back, and assert that the bottom bar still reads favorited. Then it adds a "Trip" label through AddLabelDialogFragment and checks that the stored row keeps both the tag and the favourite. It then un-favourites and checks that the tag survives. The row should be read through MediaDao2 off the main thread, as Room requires. Separately, the photos select test should pin that the badge and the favourites album appear without a manual reload, and that the badge disappears on undo.